The content detail page still calls the Kotlin standard library, kotlinx coroutines and lifecycle-ktx entry points directly: lazy delegates, list and sequence helpers, the lifecycle scope, coroutine launch and the Compose restart-scope type. It also imports its base activity from an old package. That no longer matches the runtime helpers the rest of the app is moving to, such as the offline detail and proxy player activities. The page should build against the same project helpers and base-activity package, with unchanged behaviour: lazy threading modes, option lists, coroutine lifetime and sheet recomposition.

Today the activity builds every view model and dependency holder through `kotlin.LazyKt.lazy`. Most pass an explicit `LazyThreadSafetyMode`: NONE for the `ViewModelLazyInitializer` ones, SYNCHRONIZED for the `KoinDependencyProvider` ones. Two of them, `detailViewModelLazy` and `configServiceLazy`, use the single-argument overload, and that one is synchronized by default. The two bottom sheets turn the filtered capability set into a list with `CollectionsKt.toList`. `collectFilteredSet` walks `groupCapabilities` through `CollectionsKt.asSequence` and `SequencesKt.mapNotNull`. `onCreate` takes `LifecycleOwnerKt.getLifecycleScope` twice, once for the status-bar flow and once for `BuildersKt.launch` with the empty context and default start. The imports also list `kotlin.Lazy` twice, and the base class comes from the `base` package.

The need is consistency. The sibling screens are getting the same treatment: the offline detail activity, the proxy player activity and the capability list fragment. This page has to use the same lazy types, list utilities, scope accessor and launcher, or it will not line up with them. I'll use `KotlinHelpers`, which the file already imports, plus the `lazyinit`, `listutils`, `app.ui.dispatch`, `sequences` and `launching` helpers. I could keep a few direct Kotlin calls where they still resolve, but a half-migrated file would be harder to reason about than one that follows the offline activity line for line.

Threading semantics must not drift. Every field that passes NONE or SYNCHRONIZED keeps that exact mode through `KotlinHelpers.lazy`. The two mode-less lazies become `KotlinHelpers.synchronizedLazy`, typed as `SynchronizedLazy`, because their old implicit default was synchronized. `detailViewModelLazy` feeds the asset id that `onResume` reports, so it should stay safe to resolve first from any thread. The field type changes, so anything that reads these fields as `Lazy` probably needs a look to confirm it still compiles.

For the coroutine launch, `CoroutineLauncher.launch` takes the scope, a null context, a 0 start value, the `ContentDetailLifecycleCoroutine`, and a trailing 3. I read that 3 as probably meaning "use the defaults for context and start", which matches the old empty context and DEFAULT start. The proxy player activity uses the same shape. The lifecycle scope now comes from `m1_2.z(this)`, the accessor the other activities use. Its name is unclear, so I'll make sure it really returns the activity's lifecycle scope. The status-bar flow must still stop with that scope.

In the two sheets, `composer.t()` returns the restart-scope type `C0_2`. Instead of calling `updateScope`, I assign the `DetailContentComposable` to its `d` field. I keep the null check, and I keep the trailing discriminator: 0 for the delete-series sheet, 1 for the record-series sheet. For null `groupCapabilities`, I swap `kotlin.collections.EmptyList.INSTANCE` for the `app.ui.dispatch` one, so an item without capabilities still produces an empty option list. `mapNotNull` must still drop entries that map to null.

Tests should pin down a few things. A detail item with null capabilities gives an empty sheet list. Duplicate mapped options collapse, and insertion order stays as the `LinkedHashSet` keeps it. Each sheet re-registers itself with its own discriminator. The lifecycle coroutine and the status-bar collection are cancelled when the activity is destroyed. Resolving `detailViewModelLazy` from two threads yields a single instance.